The "Mine" tab loads its promise text and total score from endpoints called over plain http. Every app request in the project should go over https instead, so these calls keep working and match the other screens that are moving to https.

In TabMineViewModel, requestWord and requestScore each pass a hard-coded http address to NetOption.getNetRequester(getActivity()).post, with a SimpleCallBack that handles the response in onSuccessTrue. The same pattern runs through the other view models: MineScoreViewModel, MessageListViewModel, ModifyPasswdViewModel and others each build their own full URL, so each one needs the same scheme change. Newer Android versions probably refuse cleartext requests unless the app opts in, which is the likely reason to move now.

Because every call site hard-codes its URL, pulling the host into one shared base constant is tempting. But the hosts differ between files, so that is a larger refactor. For now I only change the scheme, keeping the host, path and callbacks as they are. The servers must actually answer over https on these hosts, and any network security config that allows cleartext probably needs a look. A check should confirm that both requests use https and keep their original paths.